Several names in the code don't describe what they hold. In the settings screen, the dialog factory takes an unexplained parameter called `i`. Similar vague names appear elsewhere: a static counter, a typeface variable named after one font, and a URL helper parameter. Renaming them makes the code easier to read and maintain, with no change in behaviour.

In this file, `createDialog(int i)` switches on `i` to choose which dialog to build, for example `DIALOG_PASSWORD`. The name `i` reads like a loop index and hides that the value is a dialog identifier. I'll rename it to `dialogId` and update the `switch` to match. The parameter is local to the method, so callers pass the same value positionally and need no change. The constants and the bodies of the cases stay as they are.

The same cleanup goes across the codebase. `COUNTER` in `ActivityLifecycleHandler` becomes `resumedActivityCount`. `ubuntuTypeface` becomes `typeface`, since the provider need not return Ubuntu. The URL helper's parameter becomes `url`, and its brace indentation gets fixed. One thing a plain rename would miss is the lifecycle test, which sets the static field by its string name through reflection. It has to be updated, or teardown will fail to reset the field. No new tests are needed; the existing ones should pass once the lifecycle test uses the new field name.